In the mode selector card, the block that builds each mode chip's cached click action copies activeModeState and modeStateHolder into temporary locals just to pass them on. These aliases add noise and make the action harder to read. Tidy them away without changing behaviour.

Right now, when keysChanged or the composer's check on modeChangeCallback marks the cache invalid, or nothing is cached yet, the code builds a ModeChipClickAction. It first copies activeModeState into activeState and modeStateHolder into stateHolder, then passes those copies on. The copies are only read once and never reassigned, so they add nothing. I want to pass the two fields straight to the constructor. The same cleanup is probably happening in nearby classes, for example the flag read in ToggleAction.

The existing comment still matters. activeModeState and modeStateHolder are not part of the change check, so a reused action keeps the instances it was built with. Inlining the values must not change that, and it doesn't: the arguments are evaluated at the same point, and composer.f0 stores the action as before. I'm not adding those two values to the check, because that would change behaviour, not just tidy the code. A test should check that a reused click action still refers to the state objects captured when it was first created.